In the ticket detail bottom sheet, the new-limit and return-limit labels get their color by unpacking the resource color and rebuilding it. This is roundabout and fragile. They should simply show the color defined by `assured_per_pax_text_color`, consistent with the rest of the sheet.

Right now both `Text` composables, one showing `AppConstants.NEWLIMITTEXT` and one showing `AppConstants.RETURNLIMITTEXT`, style themselves with `AppTypography.labelMedium.copy(color = Color(colorResource(...).value))`. `colorResource` already returns a Compose `Color`. Taking its `.value`, which is the packed internal representation, and passing it back through a `Color(...)` constructor is at best a needless round trip. It also depends on which constructor or factory overload the compiler picks for that value type, and it is unclear whether that always gives back the same color. I don't want label colors to depend on that kind of detail.

The fix is to pass the result of `colorResource(id = R.color.assured_per_pax_text_color)` straight into `copy(color = ...)` in both places. The outbound and return sections repeat the same pattern, so both have to change together. I also want to check whether the `Color` import is still needed elsewhere in the file. A UI or screenshot test should confirm that both labels render in exactly the resource color.